The Unlimited and PlayTime quiz modes each carry their own copy of the end-of-round code, which builds the Result screen's extras and shows an interstitial or goes straight to Result. Any fix must be made twice. Both modes should share one path to the result screen, with behaviour unchanged.

Today Unlimited.leave() and PlayTime's ending code each create a new Intent for Result. They put "corect answers", "total answers", "league" and "time" on it and store it in stats. Then they show interstitialAd if it is non-null and ready, and otherwise call startActivity(stats) and finish(). The only real difference is the total. Unlimited passes indexQuestions and PlayTime passes brandsQuestion.size(). Both subclasses extend QuizScreen, which already holds stats, interstitialAd, correctAnswer and league, so that is the natural home. I'll add showResult(total, time) there, leaving the differing total and the elapsed time as parameters.

The key spelling "corect answers" has to stay as it is, because Result probably reads that exact string. The ad path still only calls showAd(). Navigating to stats after the ad is probably handled by an ad callback elsewhere, so stats must still be assigned before the ad shows. That is worth checking. Both subclasses can then drop their Intent import. A test should confirm that each mode delivers the same extras and totals as before, with and without a ready ad.